In `requestUserCookie`, the `activity` parameter is cast to `BaseActivity` separately at every place it is used: to show the progress dialog, to dismiss it on success and on error, and to register the request in `mDisposable`. This repetition is noisy and easy to get out of sync. Tidy it up and keep the current behaviour exactly as it is.

`requestUserCookie` runs `activity as? BaseActivity` four times. It does this once before the request to show the progress dialog, once in each of the subscribe lambdas to dismiss it, and once at the end to add the disposable to `mDisposable`. Each cast gives the same result because `activity` never changes, so doing it four times is only clutter. If someone edits one of these sites later and not the others, they can drift apart. I will cast once into a local `val page` at the top and use `page?.` at each site.

Nothing should change at runtime. For a non-BaseActivity context, `page` is null, so every call is skipped just as before. The early return when `TaoRemoteDataSource.getInstance()` is null still happens after the dialog is shown, same as now. The lambdas capture `page` in place of `activity` only for the dialog calls. `setYiXinCookies` still gets the original `activity` context, and `callBack.loginCallBack()` still runs on both success and failure. A test should check three things. With a BaseActivity, the dialog shows and is dismissed on both paths, and the request is added to `mDisposable`. With a plain Context, nothing crashes. The callback fires either way.